In CollaboratorCommandLineAction, the properties-loading and TWC publishing code carries small readability snags. Error messages go through throwaway local variables before being thrown, and the TWCCommandLine instance is named as if it were a command-line action. A pure cleanup is wanted so the code reads plainly, with no change in behaviour or message text.

The method that gathers publish properties throws IllegalArgumentException in two places. One is when no valid property files are found after filtering out nulls. The other is when the option named by PROPERTIES_OPTION is missing. Each time the message is first stored in a local String called message and then thrown. Those locals add nothing, so I'll pass the string straight to the exception constructor. The message text and the conditions stay exactly the same, including the concatenation with PROPERTIES_OPTION.

In doPublishToTWC, the local is called twcCommandLineAction, but its type is TWCCommandLine, not an action. The name invites confusion with this class, which implements CommandLineAction. Renaming it to twcCommandLine matches the type. The try/catch, printStackTrace and returning 1 on failure stay as they are. Nothing outside the file should depend on these locals. Existing tests that check the exception messages should pass unchanged, and that is the main thing to confirm.